When a print cannot find the Chromium browser handle, the printer logs an error but its port stays marked as in use, and the worker pool it started is never stopped. Over time, ports and threads leak. The shared list of used ports is also changed from two different locks and can be corrupted when printers run concurrently. Every print should release its port and threads, whether it succeeds or fails.

Today `printPage()` removes `port` from the static `usedPorts` only inside the branch where the browser handle was found, after `chromeClient.closeSocket()`. The `BrowserHandleNotFound` branch only logs, so that port is never freed. `executor` is not shut down on either path. `usedPorts` is a plain `ArrayList`. `create()` touches it under the class lock, while `printPage()` removes entries under the instance lock only. The two locks do not exclude each other, so a removal can race with a read or an add. I am moving the removal and an `executor.shutdown()` after the if/else, ahead of the forced-shutdown check on `printerProcess`, so both paths clean up. Removal stays by Integer value, because `port` is an `Integer` field. If it were unboxed, `remove` would treat it as an index.

I am wrapping the list in `Collections.synchronizedList` rather than taking the class lock in `printPage()`, which would serialize unrelated printers. Single calls are then atomic. Any iteration or check-then-add in `create()` still needs the list's own lock, and I need to look at that. A test should check that a failed handle lookup still frees the port, and that concurrent create and print calls leave the list consistent.